A statement obtained from the Mellano connection's prepareStatement(sql) is only used to test the connection, but the SQL text it was given never reaches the backend test: an empty string goes instead. Closing such a statement also fails, because it has no backend procedure. Test statements should carry the caller's SQL and close cleanly.

In test-connection mode, MellanoCallableStatement.execute() calls executeTest("") no matter what SQL the connection got in prepareStatement. MellanoConnection builds these statements with only the connection and turns on setTestConnectionOnlyMode(true), so the SQL is dropped at that point. Such a statement has no backend procedure, so close() calls proc.close() on a null proc. That lands in the catch, and closed = true is never set.

I'll give the statement a testSql field with a setter, beside setTestConnectionOnlyMode, and have execute() pass it to executeTest. MellanoConnection then calls setTestSql(sql) right after turning on test mode. I prefer a setter to a new constructor because the test-mode statement is already set up this way, and the field defaults to "" so any path that never sets it behaves as before. In close() I'll guard proc with a null check so a test statement is simply marked closed. Other changes go with this: commit and rollback handling when autocommit is off, and a null parameter set in SqlPreparedStatement. A test should prepare a statement with real SQL, execute it, and close it with no exception, and a second close should be a no-op.